On CodePage, the PMi18n name property is misspelled: the field and setter say "PMi8nName" but the getter says "getPMi18nName". The names should match the neighbouring PMi18nAliases spelling, so the pair works as a normal bean property and callers stop tripping over the typo.

Right now CodePage stores the value in a field named PMi8nName and exposes it through setPMi8nName, while the getter is getPMi18nName. A comment on the field admits the mismatch instead of fixing it. Any tooling that pairs getters and setters by name probably sees a read-only PMi18nName and a separate write-only PMi8nName, and the spelling also differs from PMi18nAliases just below. I will rename the field and setter to PMi18nName so they match the getter, and then drop the comment, which no longer applies. Renaming the getter to the misspelled form would spread the typo, so that option is out.

The getter keeps its name, so readers are unaffected. Every setter caller has to change, including CodePageSegmentParser, which fills the value from PMI18N_NAME. Other callers still need a project-wide search. A test should parse a segment with that entry and check that getPMi18nName returns it.